The regex fields in the password-change screen and the two registration screens have cryptic names like `pw`, `pu` and `p`, so it is hard to tell which input each one validates. Give them descriptive names so the validation code reads clearly, with behavior left unchanged.

In UpdateMiMa the password rule `^[0-9a-zA-Z-=/.+,]{6,18}$` is stored in a field called `pw`. Its only use is in the click handler, where it checks the new password before the "请输入6-18位密码！" toast. UserNameRegistActivity and PhoneNumberRegistActivity use the same terse style: `pu` for the username, `p` for the phone number, and `pw` again for the password. In the phone activity, `p` and `pw` are also used far from where they are compiled, which makes them hard to follow. I will rename them to `passwordPattern`, `usernamePattern` and `phonePattern` in all three activities so the same concept has the same name everywhere.

I am leaving the regexes and the Toast messages untouched. Behavior must stay identical, so this is purely a rename. I could move the shared password pattern into a common constant. That would reach further than I want here, so I leave it as a possible follow-up. Each field is private to its own activity, so the compiler will catch any usage I miss.

No new test logic is needed. A quick check that 6 to 18 allowed characters still pass and 5 or 19 still fail would confirm that nothing shifted during the rename.